Creating a test fails when a topic has no small topics. Its list of small topics is null, and building the request throws a NullPointerException that nothing catches. Such a topic should still be sent, with an empty small-topic array, so the test can be created.

When CreateTestActivity builds the request JSON, each topic goes into a JSONObject: its "qy" rect array first, then a smallTopicJa array filled by looping over topicMessage.getSmallTopicMessages(). For a topic with no small topics that getter returns null. The enhanced for loop then throws a NullPointerException, and the surrounding catch does not handle it, so the whole submission crashes.

I'll check for null right before the loop and call setSmallTopicMessages with a new empty ArrayList. The loop then does nothing, and smallTopicJa ends up as an empty "xt" array. I could skip the loop with a local guard instead, but assigning the empty list also protects any later code that reads the same list. The catch could be widened as another option, but that would hide the failure and skip the topic. A test should build a topic whose small-topic list is null and assert two things: no exception is thrown, and the payload holds an empty "xt" array next to the other fields.